The list row binding stores its image model under a field name that does not match the `m`-prefixed convention the binding base class uses. A model set on the row should be the same one that the base class sees and that rendering uses.

Right now `setImageModel` writes the model into `this.imageModel`, sets bit 2 in `mDirtyFlags`, and `executeBindings` reads `this.imageModel` back before checking `(dirtyFlags & 7) != 0`. The base class `ImageRowBinding` is moving its field to `mImageModel` in line with the other `m`-prefixed members such as `mDirtyFlags`. So the subclass has to write and read that same field. If it did not, it would either stop compiling or keep a second field of its own. A second field could drift from what a base-class getter returns.

I am keeping the dirty-flag handling and the slot-0 re-registration logic exactly as they are. Only the field reference changes, in both the setter and the bindings pass. I still need to check every other subclass or generated binding of `ImageRowBinding`, and any direct readers of the old field name, so they follow the rename too.

A test should pin down three things. After `setImageModel`, the base class's accessor returns the same instance. Executing bindings picks up that model's items. Setting null still goes through the unregister path for slot 0.